The `Constant` class holds the two warning messages for calling a customer late at night or too early in the morning under the names `House1` and `House2`. These names say nothing about which warning is which, so callers are easy to misread or mix up. The constants should have names that describe the tip they hold.

Right now `Constant` defines `House1` as the late-night warning ("已经深夜了…") and `House2` as the early-morning one ("天色尚早…"). The names are unclear and break from the uppercase style of `DISPLAY_NAME` and `MIN_LOGINTIME`. Anyone reading a call site has to open this class to learn which prompt will appear. I'll rename them to `LATE_NIGHT_CALL_TIP` and `EARLY_MORNING_CALL_TIP` and leave the string text as it is.

A pure rename keeps things simple. Moving the text into Android string resources would help localisation, but it would change how callers get the value and go beyond this task. Since these are public static fields, the rename breaks every reference to the old names. The calling code, probably wherever the dial-time check chooses a prompt, needs a look and an update, and I must not swap the two while doing it. A test or a quick review should confirm that late hours still show the late-night text and early hours show the early-morning text.